LevelContentFragment overrides and calls single-letter methods (a, m, h) and chains Glide through d(...).a(...).a(...). These names do not match the Fragment and Glide APIs, so the screen cannot be expected to inflate, read its arguments, or load the image. It should use the real lifecycle, argument and image-loading calls.

Right now LevelContentFragment declares its view-creation method as a(LayoutInflater, ViewGroup, Bundle) under @Override. It reads its arguments through m() and reaches the activity's assets through h(). Its image load is Glide.d(context).a(path).a(newsImage). None of these are names I can rely on from the support Fragment or Glide public APIs. So the override probably never hooks into the lifecycle, and the Glide chain is unclear at best. I'm switching to onCreateView, getArguments(), getActivity().getAssets() and Glide.with(...).load(...).into(...).

The sibling fragments follow the same pattern, including NewsContentFragment, PageContentFragment, BrandsFragment and AllPagesFragment. I'm fixing them the same way so the whole family is consistent. bindViews still has to run before populate, and the comment saying so stays. getActivity() can be null if the view is created while detached, but onCreateView normally runs while attached. populate already skips Glide when "path" is null. A test should check three things: the view inflates, a "result" argument shows up in resultView, and Glide is invoked only when a path is given.